The shop page test in SupplyTest seeds the stored location by opening the "shared_data" preferences with a bare 0 as the mode. That magic number hides the intent. It should state the private mode by name so the test is easier to read and matches normal Android usage.

In theShopPageShowsItsSellerFollowsChatsCallsAndItsSearchFiltersBothTabs, the test writes sp_lat and sp_lon into the "shared_data" preferences before it opens ShopDetailActivity, so that the page can show the "7.3km" distance. The call passes a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal just makes the reader remember what 0 means. Lint-style checks also usually prefer the named constant.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I could reach the constant through the app instance or an Activity class, but referencing it on Context is the clearest and conventional form. The app code that reads these keys probably opens the same file. Since the mode value is identical, the file and keys match as before. Nothing else needs to change, and the existing assertions on "青山苗圃", "7.3km" and the rest still pin down that the seeded location reaches the page.